The Robolectric tests for the Tri screens open activities through a shared test helper but never close them afterwards. That leaves state behind from one test to the next, so tests can interfere with each other. Each test should start clean and tear down what it opened.

Right now TriSystemStatusTest and its sibling Tri tests (home, schedules, pH/ORP settings, chlorination, heat, colours) build and set up activities, mostly through TriTestSupport.openHome. None of them has any teardown. Whatever the helper sets up, probably activity controllers and possibly static or connection state tied to the ShadowPing shadow, stays alive after each test. In one Robolectric JVM this can leak into later tests and make them order-dependent.

I'll give TriTestSupport a close() that tears down what it opened. Every Tri test class then gets an @After method that calls it, so each class needs org.junit.After imported. For this to work, activities must be opened through the helper so it can track them. TriColorsTest builds TriColorsActivity directly with setup(), so it should go through a tracking TriTestSupport.open wrapper. Doing this in the shared helper keeps the cleanup in one place instead of repeating it in each test. The tests should still pass when run together and in any order.